In cover page mode, the page number is wrong when the cover is wider than the view. If I go to page 3 at 25%, switch to Actual Size and press First Page, the cover shows scrolled to the right, but the page field says 2 instead of 1. Page Down then starts from the wrong page. The field should name the cover, since it sits alone in its row, and Page Down should bring page 2 into view.

When the horizontal scroll position is past the middle (x / 2 + curPos > maxPos / 2), the page-number logic in PDFViewerBean assumes the user is looking at the right-hand page of a pair. It bumps newPage by one unless pageLayout.isRightPage(getPageNumber() - 1) is true. That check only asks whether the current page is itself a right page. It never asks whether anything sits beside it. The cover in cover mode is not a right page, so when it is scrolled right the number moves on to 2, a page in another row. Page Down then works from that wrong number.

I want the bump to happen only when the current page is a left page with a right page next to it. Asking isRightPage(getPageNumber()) probably asks whether the following page is a right page, which means there is a neighbour in the same row. That keeps the cover at 1. It should still give the old result for ordinary spreads. The branch for scrolling left of the middle stays as it is.

The test should set cover mode, 25%, page 3, then Actual Size and First Page. It should then assert that the field reads "1", and that after Page Down page 2's view is visible.